The symbol panels (SymbolPyPanel, SymbolPyJapanPanel and SymbolKeyboardPresent) branch on raw key codes 62, 66 and 67 in their key-commit and key-press handlers. A reader has to know from memory that these mean space, enter and delete. The handlers should read as named space, enter and delete keys, with no change in behavior. Clearer code makes it harder to mix up the enter and delete paths by mistake.

In SymbolPyPanel the `when` on `softKey.keycode` matches bare integers. 62 sends a key event with the upper-case flag forced off and clears input. 66 and 67 share a branch that calls `sendDelKeyEvent` and refreshes the candidate list only when the code is 67. `onKeyPress` maps 67 to the long-delete popup and 66 to the enter popup. The other two symbol panels follow the same pattern. Because the numbers are written out, the 66-versus-67 check inside the shared branch is easy to misread.

These values are the Android platform codes, so I'll import `android.view.KeyEvent` and use `KEYCODE_SPACE`, `KEYCODE_ENTER` and `KEYCODE_DEL`. Those constants are compile-time ints, so the `when` branches and the `keycode ==` comparison behave exactly as before. I prefer them over a local constant object, which would duplicate what the platform already provides. The other negative codes such as -60 are keyboard-specific and have no `KeyEvent` equivalent, so they stay as they are. Some nearby comments still mention 66 and 67 by number; that is acceptable, although they could be reworded. Tests should confirm that space still commits with the upper-case flag off, that only delete refreshes candidates, and that each popup still fires on the right key.